The shared Utils helper has fallen out of step with the rest of the app. The flavour catalogue and the media-asset storage lookup it calls now live under new names, and callers such as the camera screen and the store expect clearer helper names for the circle drawable, the typeface loader, the custom-font check and the app-folder helper. The store also needs ready-made product and category queries for the user's language, plus one place to resolve the thumbnail cache folders. Releasing the metadata retriever must also build against the newer SDK. The app cannot build until all of this lines up.

Today Utils reaches into two neighbours by names that no longer hold. getFirstFlavourMap takes element 0 of FlavourProvider.getFlavourList(), then stamps FLAVOUR_AUDIO_PATH as -1 and SEEK_VALUE as 50. slideshowResourcesDir is built from MediaAssetManager.getAssetsDirectory() plus "/slideshowResources". Those types and methods are now EffectCatalog and getStorageRoot(), so I point the two call sites at the new names. The behaviour stays the same: the first flavour with the same two overrides, and the same folder suffix under whatever root the asset manager reports.

Several helpers are renamed so their names say what callers actually use them for. createOvalDrawable becomes createCircleDrawable, loadTypeface becomes getTypeface, getOrCreateVizmatoDir becomes getOrCreateAppDir, and isEnglishLocale becomes canUseCustomFonts. That last one still only checks whether the default language equals "en", ignoring case. The bodies don't change. I am renaming rather than adding aliases, so every caller has to move over. The camera screen and the store classes probably reference these, and I still need to go through the whole project for any leftover uses of the old names.

The store wants query strings for products and for categories. I add two constants beside inAppsRewardQuery, built the same way: a prefix, then "&language=", then Locale.getDefault().getLanguage(). They carry the same caveat already written for the reward query, which is that the language is read once when the class loads. I make them final, unlike the reward query, because nothing should reassign them.

For thumbnails, the folder strings hdThumbsDir, sdThumbsDir and thumbImagesDir already exist, but callers build File objects from them ad hoc. I add one lookup keyed by an int. 1 gives the HD folder, 2 the SD and server thumbnail folder, 3 the image-thumbnail folder, and anything else gives ".thumbs" under the app directory from getVizmatoDirectory(). It only builds File objects and never creates folders, so callers still have to create them when needed. I considered an enum, but callers already pass small ints around, so I keep it an int and document the meaning of each value.

The metadata retriever release in the finally block catches only RuntimeException. On newer compile SDKs, MediaMetadataRetriever.release() declares IOException, so the code stops compiling. Widening the catch to a multi-catch of RuntimeException and java.io.IOException fixes the build. That is legal because the two types are unrelated. It also keeps the existing behaviour of printing the stack trace and carrying on, rather than letting a failure in release mask the result.

A test should check that getFirstFlavourMap still returns the catalogue's first entry with FLAVOUR_AUDIO_PATH set to -1 and SEEK_VALUE set to 50. It should check that the thumbnail lookup maps 1, 2 and 3 to the three known folders and any other value such as 0 or 4 to the ".thumbs" folder. It should check that both new queries end with "&language=" followed by the current language, and that canUseCustomFonts is true for "en" and "EN" and false otherwise. Beyond that, a clean build is the real check that no caller still uses an old name.